The project's shared logging entry point is called `Log2`. The name says nothing about what the class is, reads like a leftover, and is easy to confuse with the platform `Log` class. Every caller, including the zip helpers, the practice tab model, the chord editing code and the web view activity, goes through this name. We want the facade known everywhere as `AppLog`, with no remaining references to the old name. Logging behaviour and every message must stay exactly as they are. Nothing a user sees should change. This is purely so the code reads clearly to anyone maintaining it.

In this zip utility class, every diagnostic goes through `Log2.getLogger()`. The first-entry extraction path logs an error and then throws an `IOException` when the zip file does not exist. It logs each entry's name, size and date at info level, and it logs an error when an entry would land outside the unzip path. The named-entry path logs the entry name and target at info, lists each entry it walks past at debug, reports a failed `mkdirs` and a failed write as errors, and rethrows the write exception. The filtered extraction path logs each entry. The zip-writing path passes a caught `IOException` to `exception(ioe)` and does not rethrow it.

The need here is naming, not behaviour. `Log2` says nothing about its purpose and looks like a numbered variant of something else. Because the facade is called from nearly every part of the app, an unclear name there costs readers in every file. I want one name, `AppLog`, that says this is the application's logger. Across the project I only need to change the class reference. The `getLogger()` and `getInstance()` accessors stay. The `AndroidLogger` type they return also stays, as `ChordActionHandler` shows where it stores the result in a local.

The code suggests a cheaper option: keep `Log2` as a thin alias or deprecated subclass that forwards to the new class, and migrate callers over time. I'd rather not do that. The class has no external consumers that I know of, so a forwarding shim would only leave two names for the same thing. New code would keep picking the wrong one. A single mechanical rename across all call sites is easier to review, because every changed line has the same shape.

For this file the edits are all one-for-one substitutions: error, info, debug and exception calls keep their arguments. That includes the `String.format` call with `Locale.ENGLISH` and `%TD` for entry dates, and the exact message strings such as "Zip file ... does not exist" and "SecurityException unzipFile: file not in unzipPath". Control flow must not change. The error is still logged before the `IOException` is thrown. The write failure is still logged and then rethrown. The `break` after the first entry stays, and so does the swallowed exception in the zip-writing method. I'll also check how this class resolves the logger class. If it imports it explicitly, as `WebViewActivity` does with `unnamed.Log2`, that import has to be updated too. If it relies on same-package access, the class file itself must be renamed so the reference resolves.

Beyond this file, the other callers need the same treatment: `PracticeTabModel`, `WebViewActivity` including its import, `ChordActionHandler` including its `isEnabled()` guard, `ChordFilter`, `SongLineEditor`, and probably more. Once the class is renamed, the compiler will flag any call site I miss. I should also search for `Log2` in strings, comments, ProGuard or R8 keep rules and build configuration, because those won't fail to compile. A stale keep rule could silently change shrinking behaviour.

To verify, the project must build with no remaining references to the old name, and existing tests should pass unchanged. For this class, a focused test can check three things. Unzipping a missing file still throws an `IOException` whose message is "Zip file <name> does not exist". Only the first entry is extracted. The named-entry extraction writes the entry to the requested target, replacing any existing file there. If a test logger can be installed behind the facade, I'd also assert that the same messages appear at the same levels as before.